The medal presenter and many sibling presenters each pull their data source from a `RankRepository` singleton. The singleton is spelled inconsistently across them (`instance`, `INSTANCE`, `sInstance`). We want every presenter to get data from the app's single configured service, using that service's method names. Requests should then go through one place, and the scattered singleton references can go away.

Today `MedalPresenter` assigns `dataRepository` from `RankRepository.instance` in its constructor. Each contract method then subscribes to a repository call paired with a specific subscriber. `setMedalWear` uses `MedalWearToggleSubscriber`. `loadMedalGroups` and `loadMedalDetail` each have their own subscriber, and `loadMyMedals` takes no map. `markMedalRead` reuses `MedalWearSubscriber` with the position. The other presenters do the same thing against differently named singleton fields, and some also use `mDataRepository` or `mDataRespository` as the field name.

I will point `dataRepository` at `appConfig.service` and map each call to the service's equivalent. `setMedalWear` goes to `fetchText61`, `loadMedalGroups` to `fetchMedalGroupList` and `loadMedalDetail` to `fetchMyMedalList`. `loadMyMedals` goes to the no-arg `fetchMyMedalList2`, and `markMedalRead` goes to `fetchMedalWear2`. The subscriber pairings and the position argument stay exactly as they are, so view callbacks don't change. Some service names are unclear, `fetchText61` especially, so I need to check that each one hits the same endpoint and returns the same type as the call it replaces. The presenter comment that still names `RankRepository.instance` should probably be updated too.

I prefer this to normalising the singleton spelling, because that would keep two data paths. The other presenters get the same switch, with their field names unified to `dataRepository`. A test should check that each presenter method calls the expected service method with the given map and subscriber. It should also check that `markMedalRead` still carries its position through to the wear result.